The curtain controller screen still calls the device-type helper by its old name, `isWsdmPrefix`, while the shared utility now uses the `isWSDMPrefix` spelling. The screen has to build against the current helper names and keep the level slider rule exactly as it is.

Today `initView` in the curtain controller activity calls `viewModel.queryState()`. It then shows `llProgress` and wires the `ProgressView` listener only when the model id has the Wsdm prefix and the device type is not the 4E00 code. Otherwise the slider stays hidden. The check goes through `DeviceTypeUtils.isWsdmPrefix`. The shared helper now spells this `isWSDMPrefix`, so the call no longer matches it.

I am keeping this as a straight rename rather than changing the condition or caching the check, because the behaviour has to stay identical. The `isCode4E00` half is left alone. The same call appears in the curtain measure activity and in three places in `CurtainControllerViewModel`, so those get the same spelling, and I will probably search for any other callers. A check should confirm that a Wsdm-prefixed, non-4E00 device still shows the slider, and that a 4E00 device or a non-Wsdm model still hides it.